Java callers cannot use AppPrefs cleanly right now. The stored API base URL can be written but never read back, so the code that builds network services cannot pick up an overridden server address. The boolean flags for guide video, permission request and agreement are exposed to Java under awkward getter names, and the feedback-card setter's name is misspelled. Java code and tests need readable accessors: hasSeenGuideVideo(), hasRequestPermission(), hasShowAgreement(), a way to read the API base URL, and a correctly spelled setFeedbackCardItemClicked.

AppPrefs is a Kotlin object, and Java reaches it through AppPrefs.INSTANCE. It has setApiBaseUrl, which writes API_BASE_URL, but nothing that reads that key. The new service factory needs to prefer a stored base URL and fall back to Urls.baseUrl when it is empty. I'll add getApiBaseUrl() that returns localHelper's value for API_BASE_URL with "" as the default, so the factory's TextUtils.isEmpty check handles the unset case. I'm keeping it as a plain function next to the setter rather than turning the pair into a property, because callers probably already use setApiBaseUrl and it should keep its name.

The properties hasSeenGuideVideo, hasRequestPermission and hasShowAgreement currently compile to getter names derived from the property name. I'll put @get:JvmName on each so Java reads them as hasSeenGuideVideo(), hasRequestPermission() and hasShowAgreement(). The setters stay setHasX, and Kotlin call sites are unaffected. I'm also renaming setFeedbackCardItemCliked to setFeedbackCardItemClicked. Every caller of the old name has to be updated, and the Java getter names of the three flags change too, so those call sites still need a look.

A Robolectric test should check that the three flags start false, read back true after their setters run, and that first-open, last-open-date and open-times defaults round-trip. A default of "" for the base URL is what makes the factory fall back correctly.